The error-page branch of ResultViewUpdater casts each error-layout view to its concrete widget type (ConstraintLayout, MaterialButton, Toolbar) before calling a method on it. The binding's fields should already carry those types, so the casts only add clutter. The branch should read cleanly and behave exactly as it does today.

In case 0, ResultViewUpdater hides the content layout and progress bar and then shows the error layout. Four calls wrap a field of the ErrorLayoutBinding in an extra cast: root as ConstraintLayout, retryButton as MaterialButton, and toolbar as Toolbar. The calls are setVisibility, setOnClickListener and setNavigationOnClickListener. These casts add nothing if the binding already declares those fields with those types, and they hide what the code actually does. Sibling runnables are being cleaned the same way in this pass, so I'll match them. I'm removing only the inner widget casts.

The outer (ErrorLayoutBinding) cast on activity.binding.errorLayout stays, and so does the ProgressBar cast on the line above. That keeps the edit narrow, matching what UiUpdateRunnable keeps. Those casts can go later, once I confirm the field types. The risk is compilation only. If root were typed as a plain View, setVisibility would still resolve. Toolbar's setNavigationOnClickListener needs the field to be a Toolbar, so I still need to check the binding's declared type. There is no behaviour change to test beyond a build and a quick look at the error page: retry goes through ClickListener 0 and navigation through ClickListener 1.